Several hand-written Parcelable readers reach into nested model types through their static `CREATOR` field. For nested types whose Parcelable support comes from the `@Parcelize` plugin, that field is not available to Kotlin code. Parcel reading should work the same way no matter how each nested type implements Parcelable.

Today the `ClockMuseumWorkingHours` parcel constructor builds its list of days in a loop. For each entry it reads an int flag. A zero adds null; otherwise it calls `ClockMuseumDay.CREATOR.createFromParcel(parcel)`. Written this way, the outer class depends on `ClockMuseumDay` exposing a `CREATOR` that Kotlin can reference. That probably stops holding once the nested type is `@Parcelize`-generated. The same pattern shows up in the podcast, helpsos, zamzam, game and companions models, so I am changing them all together, but only the readers whose nested type needs it. Some readers, such as `HelpTicketStatus` and `TelviRenInfoResponse`, keep `CREATOR`.

The fix is `kotlinx.parcelize.parcelableCreator<ClockMuseumDay>()`, which looks up the creator by reified type and works for both hand-written and generated implementations. Rewriting the whole outer class with `@Parcelize` would also work, but it could change the wire order that these readers carefully follow. The null flag and the read order stay exactly as they are. A test should round-trip a working-hours object whose list mixes null and non-null days and check that it comes back equal.